The screens that show server images (dashboard banners, offer icons, profile photos, the earnings explanation image) load them through an in-project helper, ImageLoader2. We want all of them to use the standard Picasso library instead, so image loading is consistent and maintained in one well-known place.

Right now NewClass, the activity that explains how earnings work, loads its dashboard image with ImageLoader2.with(this).load(url).placeholder(R.drawable.new_class_placeholder).into(image). The other screens use the same with/load/into chain, so the helper probably mirrors Picasso's fluent API. That makes the swap a matter of replacing the import and the entry class name rather than rewriting call sites. I won't write a wrapper or adapter to keep the old name alive, since that would keep the in-project class around for no benefit.

The Picasso dependency has to be in the build, which still needs checking. Some callers pass a callback to into(), for example the KYC preview. Those need a look to confirm the listener type matches what Picasso expects. After the switch, ImageLoader2 probably has no users left and can be deleted. For NewClass, a check should confirm the placeholder shows first and the loaded image then replaces it.